In the Unit class, almost every case label in the switch statements carries a trailing comment that prints the number as a character literal, such as '\r' for 13, '5' for 53 or 'd' for 100. These values are sprite kinds, state numbers, event codes and message arguments, not characters, so the comments mean nothing and mislead readers. They also clutter the file beside the comments that do explain behaviour. Please remove this noise so the case labels show only their numbers. The game's behaviour must not change at all.

The Unit class switches on integers in several places. The per-frame update switches on the sprite kind (13, 16, 53, 62, 63) and then on state. onEvent switches on an event code. handleMessage switches on arg under cmd 18 and cmd 10. The setup code switches on kind to pick an animation. Nearly every one of these case labels ends with a comment that shows the value as a Java char literal: 13 becomes '\r', 16 becomes '\020', 62 becomes '>', and 142 becomes '\216'. Nothing here treats these numbers as characters. They are kinds, states and codes, so a comment saying that state 108 is 'l' tells the reader nothing true about the game.

The cost is more than clutter. The file has real explanatory comments, for example the one on the hit-immunity window in onEvent case 0, the firing-pause note in state 110, and the note on how often states 102, 112 and 118 fire. The char-literal comments sit right beside them and look the same, so a reader has to sort useful prose from noise. Some of them, like '\0', '\f' or '?', could make someone think a case depends on a character encoding. Stripping them makes each label say only what it means: a bare number.

I could instead give each case a meaningful comment or named constants, such as a name for state 141 or kind 63. That would be a larger, riskier change. It needs an understanding of every state that I don't fully have yet, and it would mix renaming with cleanup. A comment-only edit is trivially behaviour-preserving and easy to review. Naming can come later as its own change. I am also leaving alone the odd control flow nearby, such as the labelled `break typeSwitch` in kind 63 and the nested `else { if(cmd == 10)` in handleMessage. Reshaping them belongs in another change.

The edge cases are all about not over-deleting. Labels that share a body, like 102, 112 and 118, each lose their own comment but stay stacked. Cases opened with a brace block keep the brace. Where a case label is followed by a real comment on the next lines, as in kind 16 case 0 or message case 20, only the trailing char-literal text goes and the explanatory block stays untouched. Inner switches, like the one on params[12] inside kind 62, get the same treatment as outer ones.

Nothing else has to change because only comments are touched. I'll still search the rest of the file for any leftover comments in the same quoted-char form so the cleanup is complete. If the same style shows up in other classes, that can be a follow-up. I won't assume it does.

For checking, the class must compile and its bytecode should match exactly, since comments produce no code. Any existing behaviour tests for Unit should pass unchanged. If I want something concrete, I can compare the compiled class before and after, or diff with whitespace and comments stripped, to confirm the only differences are the removed comment text.